The two confirmation dialogs in ExpandIntruderActivity, one for saving an intruder photo to the locked albums and one for deleting it, use local variable names that say nothing about what they hold: tvX, tvXX, tvDialogXX, rl, rl1, rll and rl11. Because both dialogs inflate the same layout and look up the same view IDs, it is easy to wire a listener to the wrong dialog's view or misread which one is being edited. The names should say which dialog and which role each view has. The behavior of both dialogs must stay exactly the same.

Both dialogs in this activity are built the same way. Each inflates R.layout.delete_dialog, finds the title TextView at R.id.textView1 and the message TextView at R.id.tv_dialogText, applies AppLockUtils.typeface, sets the text, and attaches click listeners to the views at R.id.rlConfirm and R.id.rlCancel. The save dialog uses dialogView1 and dialog1. The delete dialog uses dialogView and dialog. The locals, though, are named tvX, rl and rl1 for the save dialog and tvXX, tvDialogXX, rll and rl11 for the delete dialog.

The trouble is only readability. Telling rl from rll, or rl1 from rl11, takes a close look, and neither name says which dialog it belongs to or whether it confirms or cancels. With two near-identical blocks side by side, that is how a listener gets attached to the wrong view during later edits.

I'll rename each local to say both its dialog and its role. In the save dialog: tvSaveTitle, confirmSave and cancelSave. In the delete dialog: tvDeleteTitle, tvDeleteText, confirmDelete and cancelDelete. tvDialog in the save dialog already reads clearly, so I'll keep it. I considered pulling the shared setup into a helper that takes the title, message and two actions. That would cut the duplication, but it changes the structure and how the anonymous listeners capture dialog1 and dialog. A pure rename is low-risk and keeps every call and string as it is.

The edge cases are scoping and captures. Every renamed variable is local to its block, and I need to make sure no old name is used later, inside the listener bodies or after them. The listeners reference dialog1 and dialog, which I'm not renaming, and as far as I can tell they don't reference the view locals. I still need to check the full onClick bodies, for example the save path between the confirm listener and dialog1.dismiss(), to make sure none of them mention rl or tvX. The view IDs, the string literals "Lock Selfie", "Save and lock this intruder photo with your locked picture albums?" and "Delete this intruder selfie picture?", and the typeface calls all stay as they are. No other file is involved, because these are method locals.

Since nothing observable changes, a successful compile is the main check. If there is UI test coverage, it should confirm that tapping confirm in the save dialog still runs the save path and dismisses dialog1. It should also confirm that confirm in the delete dialog still deletes, and that cancel in each dialog just dismisses its own dialog.